The touch inspector toggle acts inconsistently. When the touch mode value is "1", the toast says the inspector is activated, but the inspector stays hidden. Only "true" shows it. Both "1" and "true" should turn the inspector on, so the toast and the view agree.

In UiTask's run handling for the inspector task, the payload is cast to the String touchMode. The toast picks its activated or deactivated message by matching touchMode against "(1|true)". The branch that calls showInspector or hideInspector tests touchMode.equals("true") instead. The existing comment even records this: the toast counts "1" or "true" as on, but only "true" shows the inspector. So a value of "1" produces an "activated" toast while hideInspector runs. I'll use the same "(1|true)" match in the show/hide condition and rewrite the comment to say both values count as on for the toast and the inspector.

I could compute the boolean once and reuse it, but matching twice keeps the change small and leaves the two conditions identical. String.matches requires the whole string to match, so values like "10" or "True" still count as off, as the toast already treats them.

A test should check that "1" and "true" both show the inspector and the activated toast, and that "0", "false" and other values hide it with the deactivated toast.